On the shop's order reviews screen (订单评价, opened from the shop home page), the list first shows only good reviews, but pulling up to load more seems to drop that filter and pull in reviews that do not belong under it. Loading more should keep the same filter and, once there are no more good reviews, simply stop.

The first page of the review list in ZOrderAppraiseActivity comes back correctly filtered: with one evaluation at star 6 and another at star 10, only one row shows. The load-more path through the SmartRefreshLayout's OnLoadmoreListener probably builds its page request differently. It likely leaves out the good filter or resets it, so the next page can bring in the other review. I need to trace where the filter is stored and make the load-more request reuse it, rather than patching the results after they arrive. Only the page number should change between the first load and later loads.

The test sets the two star values, opens the screen from the shop home row, and waits for exactly one row. It then calls the load-more listener directly, since driving the pull gesture under Robolectric is fragile, and reads the listener by reflection. The test must also cover the empty-page case. The layout should report load-more as finished, so the wait on isLoadmoreFinished ends and the count is still one.